In the new-ticket form, the support team field does not show the chosen team properly. Opening the team list and tapping a team such as Hotels fills the field with something other than the plain team name, probably a dump of the whole team record. Users should see exactly the name of the team they picked, for example "Hotels", so they can confirm their choice before creating the ticket. A team with no name should leave the field empty rather than show a placeholder like "null". This should be covered by a test that drives the real form with taps.

The team field in CreateTicketFragment is an AutoCompleteTextView, spinnerSupportType, and its adapter is filled with ListTeamItem entries. When the user taps a row, AutoCompleteTextView does not copy the row's visible text into the field. It converts the selected item to a string, which by default ends up calling the item's toString(). ListTeamItem is a plain data class with no toString override, so the field receives the generated form listing every property instead of just the name. The list rows themselves seem fine, since their text starts with the team name, so only the value written into the field is wrong.

One option is to fix this in the fragment, either by setting the text in an item-click listener or by giving the adapter a filter whose convertResultToString returns the name. I would rather override toString on ListTeamItem to return name, or an empty string when name is null. That is the one place every conversion path reads from, including the adapter's default filtering as the user types. A click listener could also race with the widget's own replaceText. The model is display-only here, so tying its string form to the name is reasonable. I still need to check that nothing logs or compares ListTeamItem through toString and expects the data class format.

The main edge case is a null name. Without the elvis fallback the field would read "null". Teams that share a name would show the same text, which is acceptable because the field only shows the label. Any id the form sends is probably taken from the selected item, not parsed back from the text, but I should confirm that in CreateTicketFragment.

The test has to go through the real UI, because a shortcut like setText or setSelection would skip the conversion that is actually broken. It builds ChatMainActivity with a ChatConfig bundle and waits until btnStartChat is shown. It taps that button, then finds the CreateTicketFragment among the child fragments and waits for the team adapter to be populated. Because the form is a dialog, I need a helper that measures and lays out the dialog's decor view on a 1080x1920 screen, finds the target view's position in the window, and sends a down and up touch at its centre. After tapping the field, I take Robolectric's latest ListPopupWindow, lay out its root the same way, and tap the row whose text starts with "Hotels".

A list row does not act on the click until after its pressed state, so the looper must be advanced by about 500 ms before checking. The assertion should be an exact match: the field text must equal "Hotels", not merely start with it. That exact match is what would fail with the default data class toString.